In the media folder adapter, the method that binds a folder's selection state uses the single-letter locals `l` and `i` for the count it displays and the tick icon it sets. A reader cannot tell what they mean without tracing them. Give them descriptive names, and leave the behaviour exactly as it is.

Right now the binding code computes `l`, which is the total count when the folder is fully selected and the selected count otherwise. It also computes `i`, which is `ic_check_tick` when everything or anything is selected and `ic_uncheck_tick` when nothing is. It then writes "l / totalCount label" into `tvPhotosCount` and passes `i` to `btnSelection`. The logic is correct, and the comment above it already explains it. The only problem is that the names don't say what the values are. I'll rename them to `shownCount` and `tickIcon`. Both are used only within this block, so nothing else needs to change.

I'm leaving the nested if/else for the icon as it is, even though it could collapse into one condition on `allSelected || selectedCount > 0`. Folding it is a separate edit, and I want this one to be a pure rename. No new test is needed. Any existing check on the label text and the icon for full, partial and empty selection should still pass unchanged.